The member screens' tests never open the address book, so nothing checks that it shows the right people. When the contacts response has only the member themselves and no inviter, the address book should show the member's own entry and keep the inviter's entry hidden, not show an empty slot. I want a test for this alongside the other member screen tests, so a regression here gets caught.

The member screens test class covers member info, hot value, benefits and their detail, the upgrade guide and its status, the guide's invite code button, and the partners' invite codes. It never starts MemberAdressBookActivity. The address book is loaded from the contacts endpoint, and the case worth guarding is a response that has a "my" object, here user_id 7 and a nick name, but no inviter at all. I probably need to check how the activity treats an absent inviter. Either it binds something into the inviter views anyway, or it hides them. The behaviour I want is the second.

I'll add one test in the same style as the rest. It signs in, answers "/union/distribute/contacts/" with only "my", and starts the activity. Then it asserts that my_icon is shown and that inviter_icon is not. I check isShown() rather than the view's own visibility because isShown() also fails when a parent container is hidden, so the test doesn't care which level the activity hides. That needs the assertTrue and assertFalse static imports plus the activity import, and a wording update to the class comment that lists what is covered. The test should pin down that a missing inviter hides that entry while the member's own entry stays visible. It should not assert text, because the "my" payload is minimal and the display format is not something I want this test to fix.